Three engine services misbehave at their edges, and this test class does not pin any of them down. Drawing or measuring text with zero width, or a width narrower than one glyph, should return promptly with nothing drawn or measured, but it can hang instead. Bottom-aligned multi-line text should sit as one block with its last line ending at the bottom edge and the same line spacing as top-aligned text. A repeating timer that the engine cancels from inside its own callback should fire once and then stop, not keep going. Tests should fix these behaviours.

The text path in BufferedText splits each line with wordbreak inside loops that run while lCur < lEnd. wordbreak returns 0 when the width is zero or negative, and also when the width is narrower than the first glyph. None of the callers check for a 0 result, so lCur never advances and drawing or measuring spins forever. The fix is for the measuring and drawing loops to stop when wordbreak gives 0. Making wordbreak force at least one character would be wrong, because a glyph wider than the buffer cannot be drawn into it.

Bottom alignment computes tp as top + height - nHeight, and nHeight grows as lines are drawn. Each line is placed relative to the height drawn so far, so the lines do not come out as one evenly spaced block. I could add a separate measuring pass to get the total height first. That would repeat the whole wordbreak and ellipsis logic, and the two passes could disagree. A simpler way is to draw bottom-aligned lines downward from top, the same way top alignment does. Once all lines are drawn, I copy the bitmap, clear it to black, and draw it back shifted down by height - nHeight. Vertical centre has a related slip: it leaves out top, so that needs fixing too.

The timer bug is in MPTimer.TimerCancel. It removes the pending callbacks, but if the engine calls it from inside the callback, the callback probably posts itself again afterward because m_bRepeat is still true. So TimerCancel must also clear m_bRepeat. The other fixes that go with this work (a null check in Settings and a destroyed-activity guard in MainUI) have their own tests elsewhere.

In this class, the text test first draws "W" at width 0 and only needs to return. It then draws at width 2 and asserts that the returned array is [2, 20]. It then reallocates the buffer to 2 by 20 and checks that s_VideoEditorGetTextRect at width 0 gives 0 in index 3. For alignment, I draw "AB\nCD" into a 200 by 80 buffer, once top-aligned (1 | 8) and once bottom-aligned (1 | 16). A small litRows helper finds the first and last rows with any non-black pixel. The assertions are that the bottom-aligned last lit row falls in [76, 80), and that both alignments span the same number of rows, so the block moved as a whole.

For the timer, I subclass ARCTimer so that TimerCallback calls super and then ARCTimerCancel(this). I start it repeating every 100 ms with tag 10, idle the main looper for 500 ms, and expect exactly one "ARCTimerCallback(10" entry. Without the fix there would be several.